The view-binding classes call unclear helpers from ui.click, such as c.a, c.b, c.a_3 and b_2. They are hard to read and hard to maintain. The bindings should use the standard ButterKnife utilities and Android constants instead, with view lookup and casting behaving as they do today.

Right now ReaderActivity_ViewBinding reads an int from c.a_3 into utilsValue and binds navigationView through c.a(source.findViewById(R.id.main_navigation_view), id, "field 'navigationView'", ReaderNavigationView.class). The argument shape matches ButterKnife's Utils.castView, which takes a view, an id, a description and a target class. So I'll import butterknife.internal.Utils and call castView directly. I'll replace c.a_3 with View.NO_ID, on the assumption that it is the same default-id placeholder that MnoActivity_ViewBinding reads from ViewBinder.defaultId. That assumption still needs a check against what c.a_3 actually holds. Leaving the ui.click wrappers with their unclear names would keep every binding hard to read.

The same substitution has to go into every _ViewBinding class: TabbedActivity, MnoActivity, the view holders, and others. Where c.b is used, it maps to Utils.findRequiredView. b_2 maps to the DebouncedClickListener name that already exists in ui.click, and I should confirm it is the same listener type. In ReaderActivity the null-tolerant findViewById path stays as it is. A test should inflate the reader layout and assert that navigationView is bound as a ReaderNavigationView.